The My Programs carousel no longer builds against the updated card carousel library and the relocated program category model. Parameter names, item fields, the image model and the category names it relies on have changed. The section should again show each program's name, remote image and type icon, open the right program on tap, and respond to "see all". TV-type programs should keep the TV icon, and audio titles the audio icon.

Right now `MyProgramsCards` passes `title`, `onSeeAllClick` and `onItemClick` to `GalaxyCardSquareCarrousel.Default`. It builds each `CardSquareItem` with `title`, `image` (as `ImageModel.Url`) and `iconProgramType`, and uses `program.programId`. `cardIcon` imports `ProgramCategory` from `app.category` and maps `Tv` and `Channel` to `ic_card_tv`. The carousel API now expects `sectionTile`, `onSeeAllItems` and `onItemClicked`. Items take `text`, `img` and `icon`, and remote images are `ImageModel.Remote`. The program model exposes `id`. `ProgramCategory` lives in `category`, and its TV-type cases are now `Jt` and `Magazine`. I could wrap the new carousel behind a local adapter that keeps the old names. But that adds a layer just to preserve names nobody else needs, so I'm renaming at the call site. The games screen needs the same kind of update and switches to `ImageModel.Resource` for its drawables.

The click handler still indexes into `programs`, and `map` keeps order, so that logic stays as is. I need to be careful in `cardIcon`. Its `else` branch returns null, so if the TV-type set ever grows, the new case silently gets no icon instead of failing to compile. I'll update the comment so it says which categories count as TV programs. A test should pin down that `Jt` and `Magazine` give `ic_card_tv`, `DefaultTitle` gives `ic_card_audio`, and null and any other category give null. It should also check that clicking item n resolves to `programs[n]`.